The form-control property reader and writer call their helpers by names that say nothing about their job. The codec for `form:image-position` is called `Alignment2`, as if it were a second alignment table, even though `form:image-align` uses another one. The tri-state reader for `toggle` and `focusOnClick` is called `parseToggle`, although it also serves `focusOnClick`. The same vague naming appears in the other form-control classes and in several unrelated elements. I want these helpers to carry names that describe what they do, so the code reads clearly. Parsing and writing must not change at all.

Each attribute loop in this class appears twice: once for the plain qualified name and once for the prefixed form. Both copies send case 17 through `Alignment2.fromName` and cases 20 and 21 through `parseToggle`. `writeContent` turns `imagePosition` back into text with `Alignment2.toName`, and only when the value is not 0. Next to it, `imageAlign` uses `AlignmentValues5` and is compared against `defaultImageAlign`. With both attributes using "alignment" names, a reader can easily mix them up. That confusion is the whole problem. Nothing is broken in behaviour, but the names mislead.

I will rename the codec to `ImagePosition` and the tri-state reader to `parseBoolean`, then update every call site. A thin alias that forwards to the old names would keep two names for one thing, which defeats the purpose, so I am not doing that. The comment on `toggle` and `focusOnClick` still holds: -1 means unset, and on write 1 becomes "true" and any other value except -1 becomes "false". The comment stays. One caution: the renamed call is unqualified, while `defaultButton` uses `XmlValues.parseBoolean`. I need to confirm that the unqualified call resolves to the tri-state helper that returns the int, and not to a plain boolean parser.

Other places use the same codec. `FormControl` and `FormControlProperties2` have the same read and write sites for `form:image-position`, and they must switch at the same time or the build fails. The sweep also covers other vague names: `ValueCodes2` for `text:index-scope` in `AlphabeticalIndex3`, including its static default; `BwModeCodes` for `bwMode` in `ContentPartElement` and `ShapeProperties2`; the `xlink:type` and `xlink:show` helpers in `ObjectElement`; and the setter-interface method names used in `ShapeProperties2`. I still need to check for any remaining references in the wider project.

A round-trip test should confirm behaviour is unchanged. Each `form:image-position` value should parse and write back identically through both the plain and prefixed attribute paths. An absent value (0) should still write no attribute. For `toggle` and `focusOnClick`, the test should cover absent (stays -1 and is not written), "true", and "false".